When the canonical thumbnail URL tag fails to decode or build the W4 search terms, the exception is silently swallowed and the URL comes out without those terms, with no trace of why. Failures should be recorded in the logs so broken URLs can be diagnosed.

In CanonicalThumbnailURL, the block that works out the W4 terms and prefixes the output with "/" sits inside a try with two catch clauses, one for UnsupportedEncodingException and one for Exception. Both are empty. When either fires, the method carries on to the paging defaults and still emits a URL, but the terms part is dropped. Nobody can tell that anything went wrong. I want to keep that fallback, since a partial URL probably beats failing the whole tag render. The goal is only to make the failure visible.

I'll add a static java.util.logging Logger keyed on the class name, which needs no new dependency. Each catch gets a WARNING-level call that passes the exception, so the stack trace is kept. I'm keeping the two catches separate, each with its own message, one for decoding and one for building, so the log shows which kind of failure it was. Nothing else changes. A test could force a failure in that block and check two things: a warning record is emitted, and the tag still returns a URL with the default paging.